Loading education data with the LocalOrRemote source is unreliable. The cache read overwrites the requested source type with Local. Nothing makes the cache result settle before the network path decides what to do. The network step should see the caller's original request and, for LocalOrRemote, know whether cached data was already sent.

Right now the cache read runs in its own coroutine on Dispatchers.IO. When `getEducation(appLanguage)` returns data, it sets `localSent` and also reassigns `dataSourceTypeInitValue` to `DataSourceType.Local` before tagging the resource. That reassignment is a side effect on shared state. Any later check of `dataSourceTypeInitValue`, probably the decision about the network fetch, can see Local instead of what the caller asked for, depending on timing. Also, for LocalOrRemote nothing waits for the cache coroutine, so `localSent` may still be false when the rest of the flow reads it.

I'll pass `DataSourceType.Local` directly to `handleSuccess`. The emitted tag stays Local, as the comment promises, and the shared variable is left alone. I'll keep the launched job, and only when the request is LocalOrRemote I'll `join()` it, so the cache result and `localSent` are settled first. I'm keeping a join rather than making the cache read sequential for every source, so that Both still runs its two coroutines in parallel, as its comment describes. If the cache is empty, the join simply completes without anything being sent. I still need to check that the code below really reads `localSent` and `dataSourceTypeInitValue` in the way I expect.

A test should check these things with a populated cache. For LocalOrRemote, `localSent` is already settled before the network step runs. The requested source type is never rewritten. Cached emissions are always tagged Local.